Two operations in the client subscription service, validating a subscription and advancing its invoice counter, each write out the same repository query for the client's latest active payment record. Both should find that record in one shared way, so they cannot drift apart if the lookup rule changes. Behaviour and responses must stay exactly as they are today.

Both `validarSuscripcionCliente` and `actualizarSecuenciaSuscripcion` call `historiaPagoDAO.findFirstByClienteUserAndActivoTrueOrderByIdHistoriaPagoDesc(username)` directly. They then treat a null result the same way, returning `Transaccion.CUSTOM_EXCEPTION` with "No existe una suscripción activa para el contribuyente". Because the query is repeated, a later change to what counts as the active payment (filtering, ordering, a different finder) would have to be made in two places. Missing one would leave the validation and the counter update looking at different records. I'll move the lookup into one private method of this class and have both public methods call it. I'm keeping it private instead of putting a new method on the service interface, since callers have no need for it.

The null handling stays in each caller. The messages are identical, but the two methods do different work after the lookup, and the helper should only fetch the record. `@Transactional` stays on `actualizarSecuenciaSuscripcion`. Calling a private method from inside the same instance happens within that method's transaction, so nothing changes there. Tests should confirm that behaviour is unchanged. A user with no active payment should get the custom exception from both methods. When `facturasEmitidas` is null, the update should save the record with the counter at 1.